The course dashboard toolbar layout is bound through a class called CourseDetailBinding, which extends a profile toolbar base with fields like avatar, emailText and statusText. The naming misleads anyone working on the dashboard header. The binding and its base should carry dashboard-appropriate names, and the mapper should still return the correct type.

Right now, DataBinderMapperImpl handles the "layout/course_dashboard_toolbar_0" tag in case 11 by constructing CourseDetailBinding. That class extends ProfileToolbarBinding, whose fields are called avatar, emailText and statusText. In this layout those views are really a dismiss button, the organization text and the course title. The wiring is probably correct, but the names point readers at a profile screen. I'm renaming the concrete class to CourseDashboardToolbarBindingImpl and the base to CourseDashboardToolbarBinding, and renaming the fields to dismissButton, organizationText and courseTitleText. I'm not adding a new class next to the old ones, because a second copy would drift. The constructor parameter order has to stay exactly the same, since the four MaterialTextView arguments differ only by position.

In this file, that means swapping the import and the constructor call in case 11. The error message for invalid tags stays the same. Any callers that use the old field names or class names still need a look. DataBinderMapperImplTest should map R.layout.course_dashboard_toolbar to the new Impl class.